When a login or account selection through the router screen succeeds, the account handed back to the calling app does not become the current account. Afterward, PassportApi.getCurrentAccount still reports the previous account or none at all, so the app and the SDK disagree about who is signed in. This should work for both result paths: a fresh authentication result and a result returned in an activity's extras. If the returned account cannot be found, the flow should still deliver its result normally.

Right now RouterActivity has two success paths. In one, an activity result carries an AccountResult built with AuthResultExtras.fromBundle, and when it is non-null the activity calls setResult with RESULT_OK and finishes. In the other, finishWithAuthResult takes a DomikResult, asks the accounts updater to refresh the master account, and builds the answer. Neither path touches the account facade, so the current account stays whatever it was before. The existing PassportApiTest gets around this by calling setCurrentAccount on the facade directly inside its signIn helper, and that hides the gap.

I'll add a small static helper that calls DaggerWrapper.getComponent().getAccountFacade().setCurrentAccount(uid). I'll call it on the extras path with result.getUid() just before setResult, and in finishWithAuthResult right after the updater call. setCurrentAccount can throw PassportAccountNotFoundException. I'll catch that and log it with Logger.error rather than failing, because the caller has already been promised a result and a missing account should not turn a successful login into an error. I'm doing this in the router and not in each caller, since the router is the one place that knows which account gets returned.

For the test, signIn should stop setting the current account by hand. It should instead drive RouterActivity with Robolectric: build it from api.createLoginIntent, then feed back a RESULT_OK carrying a DomikResult bundle through receiveResult. After that, getCurrentAccount should return the signed-in uid. The helper also clears the recorded requests afterward so later assertions only see their own traffic.